On the news list screen, the tabs and their pages are built by looping to the size of the current tab items, not the size of the type list that was actually loaded. When the two counts differ, tabs can be missing or the loop can index past the loaded data. Each tab and its page should come straight from the loaded types.

In NewsListActivity, createFragments and createTitles both receive the loaded type list as data, and they index into it with data.get(i). The loop bound, though, is getTabItems().size(), which is not taken from that list. If getTabItems() returns fewer entries than the data holds, types are dropped. If it returns more, data.get(i) fails. Both methods share the same wrong bound. Because of that, titles and fragments still line up with each other, but neither reliably matches the data.

I'll bound both loops by getDataList().size(). That is probably the list the base class hands in as data, but I still need to confirm that in BaseTabPagerActivity. Using data.size() would be just as direct. I'm keeping the getDataList() call because PolicyListActivity gets the same fix for its applyWindowFlags() bound, and I want the activities to stay consistent. Both methods have to change together so that tab i keeps both its title and its page. A test should load a known set of types and check that the fragment count, the title count and the title order all match it.